Screens that fetch a bill have no shared way to show the result. After a bill-fetch reply (statuscode, status, data) comes back, the user should see a "Bill Details" dialog with the status, the customer name, bill amount and due date. A Pay button should hand the bill amount back to the calling screen, with Cancel to dismiss. When the reply has no bill, only the status should appear, with no Pay option, so nobody tries to pay an empty bill.

Utility already gathers the screens' shared helpers: the session check, alert dialogs, toasts, and the URL builder that prefixes AppController.domainMain onto relative paths. Nothing there turns a bill-fetch reply into something the user can act on, so each screen would have to build that dialog itself. I'll add two entry points. One takes the raw JSONObject reply, for screens holding the network response, and parses it with Gson into GetBillFetchResponseBean. The other takes the already-parsed DataBean plus the status string, for screens that have the bean. Reusing the response bean through Gson avoids reading fields by hand, and keeps one dialog body so the two paths cannot drift apart. Gson and the bean are probably already available in the project, but the build needs a check, as does whether DialogInterface is already imported here.

The key edge case is a reply without a bill. I decide "has a bill" by data being non-null and getBillamount() being non-null, because the amount is what Pay forwards. Otherwise the message is just the status and only Cancel is offered. Pay calls dialoInterfaceClickListner.onclick(true, amount). I need to confirm that its signature accepts that and that callers set the listener before the dialog can be confirmed. A test should feed a reply with a full data block and check that the message lists the status, customer, amount and due date and that Pay passes the amount. It should also feed a reply with data missing or a null amount and check that only the status shows and there is no Pay button.